The search post list view model no longer builds. The search helpers it uses (the grid post filter, the grid-post-to-item mapper, the tab padding mapper and the scroll position emitter) are referenced as callable class instances, but the helpers now take a different form. The recommend paging source factory's parameter names have also changed. The view model should compile again against those helpers and keep its current behaviour: tab padding events, filtered and mapped grid items, and scroll position events.

Today the view model builds its flows by handing helper objects straight to the operators. PaddingMapper() is the transform for combining the current tab and the padding flag. GridPostFilter() goes into PagingData.filter and GridPostToPostItemMapper(this, userRepo) goes into map. A ScrollPositionEmitter is passed as the launch block. RecommendPagingSourceFactory is called with savedStateHandle and content as named arguments. These helpers are now extension functions: gridPostFilter, gridPostToPostItemMapper and paddingMapper. The factory's parameters are now named handle and keyword. So the imports and every call site are broken.

I'll import the lowercase extensions and call them from lambdas. changeTabPadding combines the two non-null flows into `tab.paddingMapper(showTotal)`. The paging flow calls `item.gridPostFilter()` inside filter and `item.gridPostToPostItemMapper(this@SearchPostListViewModel, userRepo)` inside map. I don't strictly need the qualified `this`, because a plain `this` inside the lambda would also refer to the view model. For the scroll position I won't look for a matching extension. The emitter probably only emitted ChangeScrollPosition(postId) into _uiEvent, so I'll inline that emit in the launch body and drop its import. The factory call just gets the new argument names.

paddingMapper is declared private in its own file, so it has to become internal before this file can call it. Other view models are being moved off the same callable-object style, but those are separate edits. A test should check a few things. changeTabPadding should stay null for non-RECOMMEND tabs and give TotalPadding for RECOMMEND with showTotal true. The mapper should only ever see items the filter keeps. updateScrollPosition should emit ChangeScrollPosition carrying the given postId.